Visibility calls in AgentWebController and across the codebase pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what the numbers mean, and some files carry comments that decode them. The calls should use the named View visibility constants so the intent is readable, with no change in behaviour.

In AgentWebController, the load indicator setup adds either a ProgressBar or a custom LoadIndicator to the container and then hides it by calling setVisibility(8). The value 8 is View.GONE, so the indicator starts hidden and takes no layout space. The behaviour is fine, but the literal hides the intent. The same pattern shows up in many other classes, including 0 for VISIBLE and a toggle in ViewClickListener. I could add comments like those some files already have, but the constant says the same thing and the compiler checks it.

Each replacement must keep exactly the same value: 8 becomes View.GONE and 0 becomes View.VISIBLE. Otherwise the compiled result is unchanged. Files that do not yet import android.view.View, such as UserInfoObserver and ProfileUiState, need that import. AgentWebController probably already imports it, but I still need to check. No new test is needed, since behaviour stays the same. A build is enough to confirm that every reference resolves.